The username input widget class is misspelled as "LonginUserEditText" instead of "LoginUserEditText". The typo leaks into every place that uses it, including GetbackProving and LoginLayout, and makes the code harder to search and read. The class should carry the correct name everywhere.

GetbackProving keeps a field mEditText of type LonginUserEditText and builds it with new LonginUserEditText(mContext) before giving it the ID_EDIT_USER id and centering it. The cause is only the misspelled class name, which every user has copied. The widget is the username field that can expand a list of accounts used before. Its behavior is fine.

I am renaming the class itself to LoginUserEditText, not adding an alias or a subclass with the right name. A second name would keep the typo alive. Since this is a public Java class, the file has to move to match the new class name, and the constructor has to be renamed too. Every reference then has to follow: the field and construction here, plus the import, field and construction in LoginLayout. I should still search the project, including any reflection or layout references, for leftover "Longin" strings. A compile of the project is the real test. It should fail on any reference that was missed, and nothing at runtime should change.